After sign-up and e-mail verification, the phone verification screen should still load the country list and let the user go on, even when the sign-up token has expired by the time the screen opens. The flow needs a test proving that an expired token does not block reading the countries or moving on to the PIN step.

The sign-up tests already cover the path from the sign-in screen through AuthSignUpActivity and AuthVerifyEmailActivity, and they check that the e-mail ends up verified. Nothing yet covers the moment when the saved sign-up token has run out before AuthVerifyPhoneActivity starts. That screen reads the countries when it opens. If it sends a stale token, the read probably fails and the user cannot pick a country or move forward. I don't add production code here; the test has to pin down how the screen behaves today.

To make the token run out, I wait until the next activity has been started and then overwrite the saved "expires_in" preference with "1" before following into the phone screen. Driving this through the stored preference is simpler than faking a clock. The test then waits for the loading dialog to go away, types a Korean number and taps next. It asserts that AuthVerifyPinCodeActivity opens with country_id "1", which is KR. That proves the countries were really read, and not just that the screen survived.